The category tabs in MarketCategoryTabs pick their text colours from `x_2` entries (`x_2.b` for the selected tab, `x_2.d` for the rest). It is unclear which colour either one is. The selected tab should read clearly as black and the unselected ones as gray, so the intent is obvious and consistent with other screens.

Right now the tab label's colour depends on whether `owner.selectedIndex.intValue` equals the tab's index. It takes `x_2.b` when the tab is selected and `x_2.d` when it is not, and the font weight switches between `w_2.i` and `w_2.f` on the same condition. Most of the other screens I'm cleaning up also used `x_2.b`, and they are moving it to `Color.Black`. That is why I read `b` as black here and map the unselected `d` to `Color.Gray`. I'll swap in the named `Color` constants and keep the selection condition exactly as it is, so nothing changes about which tab gets which style.

This means importing `androidx.compose.ui.graphics.Color` and dropping the `x_2` import. The `w_2` weights are a separate question, and I'll leave them alone for now. A screenshot test should show the selected tab in black and the others in gray, and the colour should still move with `selectedIndex` when the selection changes.